The broker provider's accessor for passport URLs is being renamed. The social broker handler still calls it by the old name, so the code no longer builds. It should call the provider under the new name and keep the same behaviour for the broker URL and the close/return URL.

SocialBrokerHandler asks brokerProvider for the PassportUrls of the current environment in three places. In the constructor it calls the accessor and discards the result, because the close URL depends only on the locale. getUrl calls it once to get the urls object it actually uses, and once more, again discarding the result, before computing closeWebviewUrl. The provider's method is now named urlsFor, so every call site here has to follow the rename or compilation fails.

I am keeping this to a pure rename with the same environment argument. I am not removing the discarded calls. They look redundant, but they may have side effects inside the provider that I haven't checked, and removing them is a separate decision. Other callers of the old name elsewhere in the project probably need the same update, and I still need to check for them.

A test should pin down two things. getUrl should still build from the returned urls. The returnUri from the constructor should still match the retpath that getUrl sends, so handleUri recognises the broker's redirect back.